The test that reopens the main screen while a recording is running only checks that some bind to the service happened. That lets a wrong button icon or a bind with the wrong kind of action pass unnoticed. The test should pin down both the icon the reopened screen shows and the bind's action.

Right now the test reopens MainActivity while MyAppService.isRecording is true. It confirms that save_btn_container is visible and that host.BindRecorder.BINDS is not empty. Any bind at all satisfies that last check. It says nothing about which intent action was used. It also says nothing about whether the record button's icon matches what the restored screen should show. A regression in either place would slip through.

I'll read the ImageView record_btn_icon from the reopened activity. Then I'll assert through shadowOf on its drawable that getCreatedFromResId is R.drawable.icon_start_recording. That needs the ImageView import. I'll also replace the emptiness check with a check that BINDS.get(0) has an action starting with "NOTACTION_". That ties the bind to the non-command action prefix rather than any action the service might treat as a command. If BINDS were empty, get(0) would throw and the test would still fail. Index 0 is the first recorded bind, which may come from the earlier activity in this test. That is probably fine if every screen binds with the same kind of action, but it is worth a look.